On the My Orders screen, a refund's total is meant to appear as an accounting-style negative, such as ($5.00). Instead the minus sign probably shows up inside the parentheses as well, so the value reads as a double negative and looks wrong to anyone checking their refunds. Refunds should show the plain amount in parentheses. Positive invoices should stay as they are. The My Orders list and the first step of the overview questionnaire also need screen tests, so that regressions like this one get caught.

In convertToOrderHistoryItem, the total is passed straight to toDollarDecimalFormat. The result is then wrapped in parentheses whenever amount < 0.0. The parentheses already stand for the sign. If the formatter keeps the sign, which it probably does, a refund comes out as something like "($-5.00)". The fix is to format kotlin.math.abs(amount) and keep the sign check on the raw amount, so the parentheses still depend on the real value. I could strip a leading "-" from the formatted string instead, but that ties the code to how the formatter writes negatives. Taking the absolute value first is clearer. I'll add a short comment saying the parentheses carry the sign. For edge cases, zero and positive totals are unchanged. A -0.0 total is not less than 0.0, so it stays unbracketed, and abs of it formats the same as zero.

For tests, I'm adding a My Orders case to CreditAccountScreensTest. It opens MyOrdersActivity.createIntent and waits for "$19.99" to appear. It then checks for "($5.00)", the period range "03/01/2024 - 03/31/2024", and the paid-on date "03/20/2024" for a one-day invoice. It also asserts that the invoices request hit "/v2/users/invoices". I still need to check that the fake API serves invoice data that produces those values.

The second test opens OQActivity, clicks getStartedButton, and idles. It then checks that the fragment in R.id.content is OQGoalsFragment, which needs AppCompatActivity to reach supportFragmentManager.